The privacy note popup on the home screen is still built the old way, while the home screen and the other dialogs now share a different base with method-style log tag and screen-name hooks. It should match them: get its dependencies through the same path, log as "PrivacyNoteDialog", report "privacy_note_popup" to analytics, and still close itself once the user is entitled to premium.

Today PrivacyNoteDialog extends BaseFullScreenDialogFragment and passes R.layout.dialog_privacy_note to its constructor. It overrides logTag and debugName as properties and closes itself from onEntitlementChanged when PremiumEntitlementManager.isEntitled is true. HomeFragment, RateDialog and LoseAccessAutoEqDialogFragment are on Hilt_-prefixed bases with getLogTag() or getScreenName(), and DialogTracker reads getScreenName() for screen-view logging. This dialog is the odd one out. I will make it extend Hilt_PrivacyNoteDialog and turn the two properties into getLogTag() and getScreenName() with the same strings. The rather than adding property shims to the old base, because the other screens have already moved to methods.

The entitlement hook becomes onFinished(). Its body stays dismissAllowingStateLoss() guarded by isEntitled, so the dialog can still close after state is saved. I still need to check that the new base calls onFinished at the point where entitlement changes. I also need to check how the layout is picked up now that no layout id is passed in, and that HomeViewModel resolves without its unnamed import, probably from the same package. The Hilt entry point for this dialog has to exist as well. A test should cover three things: the dialog dismisses when entitled and stays open when not, the screen view is logged as "privacy_note_popup", and agreeListener still fires.